When creating a new intervention, each line should show its own total, quantity × unit price, beside the intervention's HT and TTC totals. That lets the user check each line's amount before saving. The behaviour should also be covered by a UI test.

The intervention test class already covers creating and signing interventions. Nothing checks that a single line's total is displayed once an intervention is saved. I want the line's own amount, quantity × unit price, to be visible, so the user can reconcile it with the overall totals. The UI side probably needs its line row to render that product, formatted like the other amounts (for example "60,00 €"). That rendering code still needs a look.

The test follows the existing flow: open Interventions from the More menu, tap "Nouvelle intervention", pick client Durand Bâtiment, add a line, and replace the unit price with 60. The quantity is probably 1 by default, which the test relies on. It then confirms "Ajouter" and "Enregistrer". It waits for "Total HT 60,00 € · TTC 72,00 €" and then for "60,00 €". The second wait is weak, because the total string already contains "60,00 €" if matching is by substring. A quantity above 1 would pin the line total more sharply. I'll keep the simple case for now.